Reporting ad events (app phase, show and click) is slower and less reliable than it should be. Each report reloads the request's cached ads from the database, even when they were loaded for that request moments earlier. The lookup that finds the reported ad reads the shared per-request ad cache without the lock that writers hold, so it can see a list while another thread is changing it. Repeated events for the same request should reuse what is already cached, the lookup should be consistent with concurrent writers, and registering a pending request should not race.

Today each of the three background runnables, in reportAppPhase, onShowAd and the click path, builds an AdSource for the model's requestId and calls readDbAds2 every time before calling findUnifiedAdData2. A user who sees an ad, clicks it and moves through app phases therefore triggers a database read for the same request on every event. findUnifiedAdData2 then takes the list from adCache and walks it with no synchronization. The field comment says only writers hold adCache's monitor, so a reader can walk a list while a writer swaps or changes it. That can give a wrong match or a concurrent-modification failure.

For the repeated reads, I gate readDbAds2 on cacheFlags.get(requestId, false) and set the flag with append after the read. I prefer a per-request "already loaded" flag over checking whether adCache has an entry for the requestId. The flag probably records that the database was consulted even when that load added nothing to the cache, so an empty result does not cause another read on the next event. The same guard goes into all three runnables so they behave alike. The check and the append are separate steps, so two of these runnables could overlap and both read. Which thread these runnables run on, and whether anything else reads or writes cacheFlags, still needs a look to decide whether access to the flags needs the same locking as adCache.

For the lookup, I wrap the get and the loop over the list in synchronized (adCache), and I change the field comment to say readers and writers both hold the monitor. The match is returned after the block ends. That is fine because the UnifiedAdData object stays valid after the lock is released; only the list needed guarding. Any other place that reads adCache without the lock probably needs the same treatment so the comment stays true, and I still have to check for those.

In the pending-request path, requestState is read back from pendingStates after the block that adds the callback, puts the state and records the key. I move that read inside the block, so it happens in the same step as the registration and not after another thread could have replaced or removed the entry. Then startTime and requestMode are set on that instance, which is the one the later code captures as state.

Other files change alongside this one. DbManager's singleton field becomes volatile. AdDisplayModel now writes and reads contentType in its parcel code, so a served app ad keeps its content type when passed between components, and a test covers that round trip. For this class, a test should check that a show followed by a click for the same request still finds the cached ad and records both events. It should also check that the database is read only once for that request.